The audit install routine misbehaves in several small ways. The agent line in the autoexec config can land one line off the end marker after the server line changes. DS setup runs when only one of admin name or password is known. The attribute metadata array has a slot that is never filled. The MySQL setup command echoes every statement into auditdb.out and fails when the auditing password contains a quote or backslash. products.dat stays open when a product lookup fails. Each case should behave correctly so installs are reliable.

Several unrelated defects sit in this class. I am fixing them together because each is small and local. The first is in the autoexec editing path. When agents are being installed and AUDITAGT_NCF_STRING is missing, the code inserts it at endPos. It only refreshes endPos from AUTOEXEC_END_STRING when AUDITSVR_NCF_STRING is found. The existing comment explains why a refresh is needed after the server line is inserted. But the earlier logic can also delete the server line, and then the end marker moves up and the stale endPos points one line too low. Checking for the server line is the wrong test. The simplest correct approach is to re-search the end marker every time before inserting. A search is cheap, and it removes any guessing about what happened above. I am also updating the comment to mention both insert and delete.

In setupDS, the guard is currently an AND, so setup is skipped only when both adminName and adminPassword are null. If only one is missing, it goes on to create DS objects with a null credential. The debug message already says "unable to get admin name or password", so the intended condition is clearly OR. I am switching it to that. Now either value missing aborts setup with the same message.

The attributeList metadata array is allocated with 12 slots. The entries I can see begin at index 0. Probably only eleven are populated, which leaves a trailing null that getAttrItem or any loop over the array could trip on. I am sizing it to 11. Before finalizing, I still need to check that exactly indices 0 through 10 are assigned and that nothing relies on length 12.

createMySQLDBCommand builds a mysql console command with "-v -v -v". With three -v flags, mysql echoes each statement into sys:/ni/data/auditdb.out, including the grant statements that carry the auditing password in plain text. The output file only needs results, so I am dropping the verbose flags and updating the leading comment to match. The same method puts getAuditingPassword() directly between single quotes in two identified-by clauses. A password containing an apostrophe or backslash ends the literal early or changes its meaning, and the whole script fails. I am adding a small static helper that backslash-escapes only those two characters. It passes null through, so the null behaviour stays as before. I am not touching the root password, which is already wrapped in a shell-level quote. Escaping it would probably need different rules, so it is left for a separate look.

In isProductInProductsDatFile, pdb.close() is called only inside the branch where getProductInfo returns 0. A missing product leaves the database open. I am moving the close so it runs whenever open succeeded, whatever the lookup result. One side effect to note is that retCode now ends up holding the close result in both cases. I need to check whether anything after this point reads retCode rather than foundIt.

Tests should pin down several cases. Configs with the server line added, removed and unchanged should each end up with the agent line directly before the end marker. setupDS should abort when either credential is null. A password like o'k\x should come out as o\'k\\x in both grant clauses, and the command should contain no -v. The products.dat test should confirm that close is invoked when the product is absent.